The video detail information screen no longer builds. Its layout binding now lives in the shared app.databinding package as VideoDetailBinding, and its back button is now called btnBack. The screen must compile against the new binding and still close when back is tapped.

Right now VideoDetailInformationActivity imports ActivityVideoDetailInformationBinding from the app's own databinding package. It wires ivBack to call finish(). The generated bindings are moving into a shared app.databinding package under new names, so this import and the ivBack reference both break. The same migration is happening in PlayVideoActivity, RecoveredActivity and the Java activities. I could rename every use of the binding type in this class, including the generic parameter. Instead I'm importing VideoDetailBinding with an alias to the old name, which is what the Kotlin siblings already do. That keeps the edit to one import, leaves the class signature alone, and keeps the file consistent with them.

The only member rename I know of here is ivBack becoming btnBack. Any other view ids this activity touches still need to be checked against the new binding. A simple test should confirm two things: the activity inflates, and tapping btnBack finishes it. That does not cover PlayVideoActivity's detailButton path, which launches this activity with a filePath that may be empty.